Two hand-flow bugs need fixing. Pressing the back key while a showdown result is shown pays a pot a second time. A user's raise over an all-in that the others still betting cannot cover is cut to less than a call. Chip totals must stay correct.

When the game leaves step 16 with POT_TEMP set, it restores POT from POT_TEMP and rebuilds pot. The trouble is that POT_TEMP is filled in two places: the snapshot in initMovePot and the one identifyWinners takes. The second one still holds the pot that is being paid out. If the back key lands while a result is on screen, the winner has already been credited, so restoring that snapshot puts the pot back and it gets paid again. I'll restore only while bMovingPot is set, so only initMovePot's snapshot is used. I'm not clearing the snapshot in identifyWinners, because other code may still read it there. A test should press the right soft key on the rival's side pot and then check that the final stacks are 900, 1400 and 1000 and that pot is 0.

In raise, pomRaise is capped at maxRaiseValue, which is what the others still betting can match. When highestBet comes from an all-in that the remaining player cannot cover, that cap falls below the amount needed to call. The cap should therefore be the larger of maxRaiseValue and highestBet minus the player's BETS and BET. The test case is an all-in of 1500 with one other player holding 400: the user should end up with BET 1500 and CHIPS 1500. I'm also changing sText to start as null rather than ""; I still need to check how later code in that screen treats null versus an empty string.